From the map tab, tapping the charging station's plans button, or sending a destination to the vehicle when a confirmation is needed, fails to open the charging place screen or the destination-overridden screen. These screens should open on the app's top-level navigation, so the charging subscribe flow and the override confirmation can be reached.

Today `navigateToChargingPoi` and the `SendToVehicleActionItem` branch, when `shouldShowDestinationsOverriddenModal()` is true, both go through `navigator.action(...)` with a `MainNavigationDirections` direction. `MainNavigationDirections` probably belongs to the root graph. The map tab probably runs inside its own nested nav controller, so firing those directions on the local controller either does nothing or lands in the wrong place. The navigator also offers `rootAction`, which probably sends the direction to the root controller, where these destinations live. Switching those two calls to it is the smallest fix. Rerouting the other map actions is not needed, since the intent-based ones like opening maps are not nav actions.

A test should open the map at the vehicle and tap the charging park marker. It should wait for the charging header, then tap the see-plans button. It should check that the root nav controller's current destination is the charging place screen and that `ChargingPoiFragmentArgs.type` arrives intact. The destination-overridden path probably needs the same kind of check.